The view binding classes for our screens, such as SettingsEditBinding, do not use the standard AndroidX view binding contract. They implement an interface called b6.a_2 and find child views through a helper called dq.j_2.R, and neither name says what it does. That makes the bindings hard to read. It also keeps them from working with code and tooling that expect the standard ViewBinding type. We want every binding class to follow the standard view binding library. Lookup order, required-view checks and failure behaviour should stay exactly as they are now.

SettingsEditBinding currently implements b6.a_2. Its bind method checks children in a fixed order inside a labelled missingId block: back, done, error, header, input, label, secondary_text. For each ID it calls dq.j_2.R(rootView, id) and casts the result. The first null breaks out of the block, which leads to the exception. The header is required but not stored. The input is cast to EditText, so a different view type with that ID throws ClassCastException. The helper and interface names are unclear. What they do appears to be exactly what androidx.viewbinding provides, namely the ViewBinding interface and ViewBindings.findChildViewById.

I plan to implement ViewBinding directly and call ViewBindings.findChildViewById at each lookup, importing both from androidx.viewbinding. I will not rename or wrap the existing helper. Keeping an indirection layer over the library gains nothing, and the library types are what consumers expect. I am leaving the labelled-break structure, the checks, the casts and the order untouched, so the first missing ID still decides the error, and the later views are not looked up.

The same substitution applies to the other bindings, including SettingsListBinding, FragmentListBinding, LedgerActionItemBinding and ItemCalendarBinding. In ItemCalendarBinding, white_overlay is kept as a plain View with no cast. The build probably needs the androidx.viewbinding dependency, which still needs a look. I also need to check whether b6.a_2 or dq.j_2 have other callers before either can go. Any code that takes a b6.a_2 parameter will have to accept ViewBinding instead. A getRoot method presumably already satisfies ViewBinding's contract, but that still needs a look too.

Tests should inflate each layout and bind it, then assert that the fields point at the right views and that the root is returned. They should also drop one required ID, for example error or header, and confirm that binding fails. Putting a non-EditText under input should still throw ClassCastException.